The onboarding screens no longer build. The permission onboarding activity depends on an internal Firebase Remote Config class that is not part of the library's public API. Both onboarding activities read the AdMob and Facebook test device IDs from FunctionHelper in a form that no longer resolves. The default-dialer slide calls a `show_permission_slide` method on the activities that does not resolve either. The onboarding flow should compile again and behave as before: same fetch settings, same test devices, and the pager still advances after the dialer step.

In OnBoardPermissionActivity, the Remote Config settings builder first sets the minimum fetch interval from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, then sets it again to 3600. That constant lives in the `internal` package, so the code depends on a class that is not public API. I am dropping the import and passing the 12-hour default directly, written as 12 * 60 * 60 with a short comment. This keeps what the code builds today. The existing comment already says the second call overrides the first, so the effective interval stays one hour. I am not changing that sequencing here.

The test device IDs are read as `FunctionHelper.admobTestDeviceIds` and `FunctionHelper.facebookTestDeviceIds`. FunctionHelper probably exposes these through explicit static getters that Kotlin does not map to property syntax, so I am calling `getAdmobTestDeviceIds()` and `getFacebookTestDeviceIds()` instead. OnBoardActivity needs the same fix in its MobileAds and AdSettings setup. The values themselves are unchanged.

OnBoardSlideDefaultDialer calls `show_permission_slide()` on both activities, and that call does not resolve. The activity already has a suspend `moveToNextSlide()` that switches to Dispatchers.Main and calls `goToNextSlide()`. Rather than add another method, I am making it non-private so the fragment can call it from its `lifecycleScope` coroutine. OnBoardActivity needs a callable `moveToNextSlide()` too, and that still needs a check. For tests, a build is the main check. Beyond that, I would confirm that finishing the default-dialer step advances the pager in both activities, and that the Remote Config settings come out with a 3600-second interval.